The LoginMenu overlay's constructor is hard to read. Layout sizes are given as bare numbers like -1 and -2. The bottom-alignment rule is passed as the number 12, with a comment explaining what 12 means. The view is reached through a pointless local alias of itself. The custom login button's click handler copies the configured activity class into an extra raw-typed local before building the Intent. I want this cleaned up so the code says what it means: named size constants, the named bottom-alignment rule, direct calls on the view, and no needless cast. Rendering and behaviour must stay exactly the same.

Right now the LoginMenu constructor assigns `this` to a local named mainlayout. It then sets the layout params, the semi-transparent 0xb0000000 background, the key listener, and the child views all through that alias. Every LayoutParams is built with literal integers: -1 means match parent and -2 means wrap content. The bottom menu gets addRule(12), and only the comment next to it says that 12 is ALIGN_PARENT_BOTTOM. Anyone changing this layout has to decode magic numbers that the framework already names.

Nothing is broken here. The cost is clarity, and the literals invite mistakes. Swapping -1 and -2 would look harmless yet turn a full-screen overlay into a wrapped one. A wrong rule index would quietly misplace the menu. The named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT have exactly the values -1 and -2. RelativeLayout.ALIGN_PARENT_BOTTOM is the named rule the existing comment says 12 stands for. So replacing the literals keeps the rendered layout the same. I'll shorten the comment to just say that the menu sits at the bottom of the overlay, since the constant now names the rule itself.

Inside the constructor, `LayoutParams` resolves to RelativeLayout.LayoutParams, the nested class inherited from the superclass. That is fine for the LinearLayout.LayoutParams constructors as well, because MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and share their values. I could qualify each one as ViewGroup.LayoutParams to be pedantic. The unqualified form is shorter and reads naturally inside a RelativeLayout subclass, so I'll keep it. The weighted button params keep their dip2px(ctx, 45) height and weight 1; only the width literal changes.

The mainlayout alias adds nothing. This class is itself a RelativeLayout, so calling setLayoutParams, setBackgroundColor, setOnKeyListener and addView directly is equivalent and easier to read. I'm not reworking the anonymous OnKeyListener body; only its receiver changes. I also leave the Chinese comments and the padding values untouched.

In the custom login button's onClick, the code copies CyanSdk.config.login.loginActivityClass into a final raw Class local, mcls, with a cast to Class<?>, and then passes mcls to the Intent. The Intent(Context, Class<?>) constructor can take the field directly, provided the field is declared as some Class type. I still need to check that declaration. If it is typed as Object, the cast is actually required and I'd have to keep a cast inline. Assuming it is a Class, inlining drops both the raw-type warning and the extra variable. The startActivityForResult call with CyanSdk.OAUTH_RESULT_CODE stays as it is, and so does the result delivery described in the comment.

No other file needs to change, because the public surface of LoginMenu is untouched. There is little behaviour to unit-test. A useful instrumentation or Robolectric check is to build a LoginMenu and assert three things: its layout params are MATCH_PARENT in both dimensions, its first child's RelativeLayout.LayoutParams have a non-zero ALIGN_PARENT_BOTTOM rule, and the background color is 0xb0000000. A second check is that clicking the custom login button fires an Intent whose component is the configured loginActivityClass, with request code OAUTH_RESULT_CODE. Those tests would also have passed against the literal-based code, which is the point: they confirm the refactor is neutral.